The analysis screen picks the tick or cross icon for each question tab by comparing the question category and status against bare integers such as 1, 2, 3, 5 and 0. Nobody reading it can tell which category is objective or what each status means. The logic should read in domain terms and use the project's shared meanings, with no change to which icon appears.

In AnalysisActivity the icon function switches on e.questionCategory. Category 1 shows the tick (largeclasshomework_img_analysis_tab_gou) for status 1 or 3. Category 2 shows it for status 1, 5 or 0. Everything else shows the cross. The only explanation is a comment, and the numbers can drift away from wherever else these codes are defined. I want to use the named constants in LCommen: OBJECTIVE and SUBJECTIVE for the categories, and STATUS_RIGHT, STATUS_CORRECTED, STATUS_CHECKED and STATUS_CHEKING for the statuses. I am not adding a local enum, because that would duplicate definitions the project already has.

The risk is mapping. I need to confirm that OBJECTIVE is 1, SUBJECTIVE is 2, STATUS_RIGHT is 1, STATUS_CORRECTED is 3, STATUS_CHECKED is 5 and STATUS_CHEKING is 0. If any of these differ, the icons change silently. They also have to be compile-time constants (const val) so they work as `when` branch conditions without surprises. The CHEKING spelling is unclear, but I will keep whatever name LCommen exposes. A test should check each category and status pair against the expected drawable, including the cross for unknown categories and statuses.